The bottom sheet helpers that expand a sheet, set its height and animate the layout change refer to Material and AndroidX transition types and members through short, unclear names such as o(), P0, C0, K0, Y and a. These names do not match the public APIs of the Material BottomSheetDialog or the AndroidX transition library, so the file is hard to follow and cannot be built against those libraries. The helpers should work against the real library APIs, read plainly, and keep their current behaviour and their current call sites.

Today expandSheet calls o().P0(3) and o().C0(true) on the dialog and then calls setSheetHeight without animation, using the resource ratio. setSheetHeight passes heightPixels times the ratio to o().K0 and sets the container's layout height to the same pixel value. animateSheetLayout builds a transition set, attaches a listener whose b and d callbacks call Y(this), and starts it with n_2.a on the container's parent. I read o() as the sheet behavior, P0 as setting its state, C0 as fit-to-contents, K0 as peek height, b and d as transition end and cancel, Y as removing a listener, and n_2.a as beginning a delayed transition. Because these names do not match the public APIs, nothing resolves against the published libraries.

I will point the imports at BottomSheetDialog, AutoTransition, Transition, TransitionListenerAdapter, TransitionManager and TransitionSet, aliased to the existing short names. That way the extension receivers, such as a_2.expandSheet, and the rest of the file keep their signatures, and callers need no change. Renaming every use instead would be a wider edit for no gain in behaviour. The calls become behavior.state, behavior.isFitToContents, behavior.peekHeight, addListener, removeListener and beginDelayedTransition. TransitionListenerAdapter is a class with no-op callbacks, so the listener becomes an object created with a constructor call, and only onTransitionEnd and onTransitionCancel are overridden. The state stays the literal 3, which is probably the expanded state.

The parent cast to ViewGroup stays as it is and still throws if the parent is something else. Other files probably get the same treatment, and each of those still needs a look. A test should check that expandSheet leaves the behavior expanded with fit-to-contents on, that the peek height and the container height both equal heightPixels times the ratio, and that the listener removes itself on both end and cancel.